When the category request finishes, the screen should end its refresh and show the message list the same way whether that request succeeded or failed. Today the failure path and the success path each carry their own copy of this completion handling, and the copies already differ. Both outcomes should be handled in one consistent way so that later edits cannot make them drift apart.

Right now the failure callback of the category request and the else branch of its success callback each bump `loadCount`. Once it reaches 2, each one calls `refreshLayout.finishRefreshing()` and then shows hot or latest depending on `listType`. The two blocks are nearly identical, but only the success copy calls `showRecommend()`. The counter is shared with the message-page load, so whichever request answers second is the one that ends the refresh. Keeping two hand-maintained copies of that bookkeeping is how they diverged. I'll move the shared logic into one private method that both callbacks call, with a short doc comment explaining that it counts the category answer.

Unifying them means the failure path now calls `showRecommend()` as well. I need to confirm that `showRecommend` skips drawing when no categories have arrived, as the updated comment claims. I also want to check what it does if categories from an earlier successful refresh are still held: it might show stale recommendations after a failed reload. A test should cover both orders, with the message page answering before and after the categories, on success and on failure. In each case it should check that the refresh ends exactly once, that the correct hot or latest list appears for `listType`, and that nothing crashes or shows empty recommendations on failure.